QuizExplainActivity, the screen that shows a quiz question with its answer and explanation, still uses the old names for its view binding class, its views, its quiz model type, its window setup helper and its banner loader. The rest of the app is moving to a new set of names for these. Until this screen follows, it is out of step with the shared base activity and the models, and the build probably breaks. The screen should keep showing the same question, answer and explanation, with its banner.

Right now the activity extends BaseBindingActivity with ActivityQuizExplainBinding from the databinding package. In onCreate it calls initWindow, sets a custom action bar whose back area calls finish, and titles it "정답 설명". It reads the "KEY_QUIZ_EX" extra through getSerializable and casts it to Quiz.QuizDTO. Then it fills textQuiz, textAnswer and textExplain and calls loadBanner on adViewContainer. The sibling activities, MustClassicDetailActivity, MainMusicListActivity and MustClassicListActivity, are moving to app.binding classes, setImmersiveMode, loadBannerAd and renamed model types. If this screen keeps the old names, it probably no longer compiles.

I'm doing a straight rename, not touching behaviour. The binding becomes QuizExplainBinding from app.binding, and the extra is cast to Quiz.QuizItem. initWindow becomes setImmersiveMode and loadBanner becomes loadBannerAd, with the same ad unit placeholder. In the layout behind the new binding, the views are tvQuiz, tvTitle and tvEx. quiz.answer goes into tvTitle. That name reads oddly for an answer, so I need to check in the layout that tvTitle really is the answer slot and not a header. The custom action bar setup, the title text and the getSerializable helper stay as they are.

The cast still throws when "KEY_QUIZ_EX" is missing. That was true before, and the comment documenting it stays. Whoever starts this screen now has to put a Quiz.QuizItem under that key, not the old DTO, or the cast fails. I'll search for the callers to be sure. A test should start the activity with a Quiz.QuizItem extra and check that the quiz, answer and explanation land in tvQuiz, tvTitle and tvEx, and that the banner container is passed to loadBannerAd.